The post-order screen shows a line total that can be wrong by floating-point error. A custom line costing 0.70 with a count of 3 comes out as 2.0999999999999996 rather than 2.1. Line totals shown to customers need to be exact decimal amounts.

Today PostAdapter builds the car_price text by parsing item.getCost() with Double.parseDouble and multiplying it by item.getCount(). It then concatenates the double into a string and passes that to ArithUtil.subZeroAndDot. Binary doubles can't represent values like 0.70 exactly, so 0.70 × 3 prints as 2.0999999999999996. subZeroAndDot probably only trims trailing zeros and a trailing dot, so it doesn't clean that up. I'll build a BigDecimal from the trimmed cost string, multiply it by BigDecimal.valueOf(count), and pass toPlainString() to the same helper. toPlainString keeps large or small values out of scientific notation, and trimming guards against stray whitespace in stored costs.

Rounding the double product would hide the error but needs a scale guess. Working in decimals gives the exact result. An empty or non-numeric cost still throws, as parsing did before. The unit price in tv_price stays as the raw cost string. A test should open PostOrderActivity with a custom line of 0.70 × 3 and check that the money sign followed by "2.1" appears on screen.